ComponentView still builds on the old BaseComponent base class and uses its listener registration. Other models in the codebase are being moved onto the shared ModelController base and its linking API. This view should be moved too, so the family stays consistent and the old base can eventually go.

ComponentView currently extends BaseComponent. In its constructor it registers both its ChannelSettings and its CombinedSource through addListener, and then it creates a TimedControl over the source. The sibling models (AuxPortModel, BO, EthernetDevice, PortSetting, CapacityTable) are all being switched to ModelController. There, addLink takes the role that addListener and listenTo played. Leaving this one class behind would keep the old base alive for a single caller.

I'll swap the superclass and turn both addListener calls into addLink calls. The TimedControl creation stays as it is. I still need to check that addLink accepts ChannelSettings and CombinedSource directly. AuxPortModel and BO cast to Describable2 before linking, so I may need a cast or a type check here. I also need to check whether any onEvent override in this class has to take PropertyEvent, as the other models now do. The constructor's super call may need a ModuleContext instead. A test should confirm that settings and source events still reach the view. It should also confirm that enablement and clearing on stop behave as before.